The session-expired error screen no longer builds against the shared auth UI error components. Those components now take unified parameter names: description, image, iconContentDescription for the body, and text, accessibilityId, action for the button. The theme's background colour is now grouped by role. The illustration and string resources have moved packages. This screen still uses the old names, imports and illustration lookup. It needs to compile and look the same as before, with a working close button.

Today SessionExpiredErrorComposeView pulls ErrorViewBody and ErrorViewActionButton from a bare common package. It gets strings through app.resources2.StringResourceIds and a custom resources.stringResource. It builds its image by calling IllustrationAccountLocked.getIllustrations192AllUncategorisedAccountLocked(IconAssets). The body gets contentDescription, the button gets tag and onClick, and the Column background is VolvoTheme.colors.background. The other error screens are moving to the same components under auth.ui.common, with one parameter vocabulary. So this file is now the odd one out and probably fails to compile.

I keep the screen's structure and behaviour and change only the call sites. The body stays on ErrorImage.AssetVector, but its argument becomes asset and the illustration is taken directly as IconAssets.Illustrations192AllUncategorisedAccountLocked. I could switch to a drawable iconId like the server-down screen, but keeping the asset vector keeps the image the same. The content description becomes iconContentDescription. The button takes accessibilityId and action. Strings come from resources.StringResources, aliased as StringResourceIds so the existing references stay readable, and from androidx.compose's stringResource. The background moves to background.primary.

Layout stays fillMaxSize with centred arrangement, and the tap still goes to orchestrator.onCloseClick(). The "close_button" identifier must not change, because UI tests locate the button by it. A UI test should find that tag, tap it and check that onCloseClick is invoked. It should also check that the expired title and text render. I'll still need to confirm that the alias import resolves the same keys, login_expired_title, login_expired_text and global_closeAlert.